The dislike dialog does not build with the Java source level the project compiles against, because it leans on type inference that level probably does not accept. It should compile there and keep working exactly as now: listing the filter words' names and reacting to taps.

In onCreate the dialog gathers each FilterWord's name from mWords into a list and shows them through an ArrayAdapter on the dislike_list ListView. Both the list and the adapter are created with the diamond form, leaving the compiler to infer String. That form needs Java 7. If the build targets an older source level, which is probably the case, this file fails to compile even though nothing is wrong with its logic. The anonymous OnItemClickListener is declared explicitly, so it is not affected.

I could raise the source level for the whole module instead. That would touch every other class and the toolchain setup, though, so writing String explicitly in these two places is smaller and does the same job. Nothing changes at runtime: the same names go into the same simple_list_item_1 adapter. Other classes may use the diamond form too, and that still needs a look. For checking, a build at the target level is the real test, along with confirming the list still shows each word's name and item clicks still reach the listener.